Several identifiers in the slow-log and command-handling code are misspelled: `costMirco`, `beginNacos`, `timestampInMiss`, and a method called `generateOrderParameters` that actually builds option parameters. These names misstate their units or purpose and make the code harder to read and search. They should be renamed so each one says what it holds, with no change in behaviour.

In `SlowLogManger`, `isSlowLog` and `addSlowLog` both take a `costMirco` parameter. It holds an elapsed time in microseconds. `SlowLogHandler` computes it as `(System.nanoTime() - beginNacos) / 1000`, where `beginNacos` is actually a nanosecond timestamp. I want `costMicros` and `beginNanos`. The threshold logic stays exactly as it is. A cost is logged when it is strictly greater than a positive threshold, or always when the threshold is 0. `addSlowLog` still stores the entry in the ring buffer and returns it.

These are parameter and field names, so there is no API impact. Callers pass values by position, so only the handler's local variable needs to follow. I'm fixing the other misnamings at the same time. In `ExpireAtCommandHandler`, `timestampInMiss` becomes `timestampInMillis`. In `MetadataBuilder`, the private `generateOrderParameters` builds `OptionParameterMetadata`, so it becomes `generateOptionParameters`, and both of its call sites change with it. Nothing new needs testing. The existing slow-log threshold and expire-at tests should still pass unchanged.